The checkout data-source factory and its sibling factories implement a ProvidersModuleBase interface. That interface is imported from different packages in different files: inject, providers, modules, app.shared. The factories should instead implement one common provider type, so the dependency graph wires together consistently and stays compatible with the injection framework.

Today CheckoutRemoteDataSource_Factory implements ProvidersModuleBase, imported from inject. It keeps a ProvidersModuleBase for the CheckoutService and takes one in its private constructor and its static create method. The service is resolved only when get() runs. Across the factories the same simple name comes from several packages: inject, providers, modules, app.shared. Some files use it raw and some parameterize it, as in CultureStore_Factory and AddressMapper_Factory. As a result the factories probably don't share one contract. A factory handed to another factory, such as this one to CheckoutRepository_Factory, should type-check against a single interface.

I'll switch the implemented interface, the stored field and both parameter types to dagger.internal.Provider, and keep the raw usage this file already has. The lazy lookup in get() stays as it is. Adding caching would change behaviour, so I'll add neither generics nor caching. The other checkout, mapper and analytics factories, plus ServiceSelectionFactory, need the same swap. A compile check across the graph, plus a test that create() plus get() still yields a data source built from the supplied service provider, should pin this down.